A like on a community post is stored as a flag on the shared article, so one user's like shows as liked in every other user's feed. Each like should belong to its liker, while the post's count still includes everyone's likes.

Right now the like test in DiscoverIndexFragmentTest checks that article 502's myLike field flips to 1 on the first tap and back to 0 on the second. A per-user state kept on the shared article record is exactly what leaks: another user loading the feed gets myLike = 1. The backend probably needs a separate articleLikes record per liker, with myLike worked out for the signed-in user. The article keeps only the total likeNum. So this test should stop reading myLike from the article.

Instead it should count articleLikes records, 1 after the first tap and 0 after the second, and check that likeNum moves from 14 to 13 along with the visible count. ArticleDetailActivityTest and VideoDetailActivityTest check articleLikes in the same way. The detail test also signs in as a second user to pin down that the count includes the other user's like while his own myLike stays 0.